Several activities start a "choose an item" screen and match its result with the bare number 12348, typed separately in each startActivityForResult call and each onActivityResult check. This magic number should become one shared, named request code, so call sites stay readable and in sync.

In LPExchangeActivity, tapping the choose button opens LPFileActivity with isChoseLP and maxScore and calls startActivityForResult with the literal 12348. Later, onActivityResult compares requestCode against the same literal to read LPFileItemBeanList. The same pair of literals shows up in SystemBuySure, HYOpenCardActivity, HYTypeSettingActivity, HYAddCountActivity, HYConSumeYuyue and HYConSumeActivity. If one side of a pair drifts, the result is dropped without any error. HYAddCountActivity already compares against FLAG_SEARCH, which suggests named request codes are probably kept in BaseActivity. So I'll use a FLAG_CHOSE constant from there, rather than a private constant in each activity, which would repeat the duplication.

The constant should probably keep the value 12348. That leaves behaviour unchanged, and it must not collide with FLAG_SEARCH or any other code these activities already handle. Every start and check site across the listed activities has to switch together. Comments that still say "12348", as in HYTypeSettingActivity and HYAddCountActivity, will be stale afterwards and are worth updating. A test should confirm that choosing an item still fills the list or field in each screen.